The bridge channels only work when their input is the concrete NativeBridge. Each request casts to it, so any other sender, such as a test fake, fails with a ClassCastException. Channels should work with any implementation of the sending contract, so they can be reused and tested in isolation.

Today `fetchZipArchiveInformation` in ResourceProviderChannel casts `input` to NativeBridge before calling `sendRequest`, and the other channels do the same. The cast and BridgeChannel's `requireInput()`, which returns NativeBridge, are what tie them to the concrete class. BridgeChannel is turning its field into `input` typed as the MessageChannel interface, which declares `sendRequest` and `sendNotification`. Once that is in place, the cast adds nothing except a runtime failure for non-NativeBridge senders, so I drop it here and drop the NativeBridge import. I prefer this to keeping `requireInput()` returning NativeBridge, because that would keep the coupling. The ZipResourceProviderOptions import also has to point at `app.zipinfo`. That is probably where the type now lives, but I still need to check it.

The response cast to `ResourceProviderIncomingResponse.FetchZipArchiveInformation` stays, so an unexpected reply still throws. A test should use a fake MessageChannel and check three things. The call sends FetchZipArchiveInformation with the given id, size and options on RESOURCE_PROVIDER. The call returns `zipArchiveInformation` from the reply. A mismatched reply still fails.